The shared utility object d0_2 exposes helpers under single-letter names like m, d, f, P, F, H and y. Call sites such as the reply adapter's like-count display can't be understood without opening the helper. The helpers should carry descriptive names so callers read clearly.

In ReplyAdapter, both view holders set tvLikeCount from d0_2.m(item.likeCount) when likeCount is above zero. Otherwise they fall back to the news_detail_comment_praise string. Nothing at the call site says what m does. The other caller, CommentAdapter, shows it turns a count into a short display string, which is why I'm calling it formatCompactNumber. The rest of d0_2 has the same problem: d and f add and remove favourites, P substitutes a placeholder for a null string, H compares calendar days. So this is a project-wide rename of helpers, not a local fix.

Behaviour has to stay exactly the same. Only the names change, so the greater-than-zero condition and the fallback label stay as they are. Every caller has to be updated, including CommentAdapter's fully qualified use, or the build breaks. Compiling is the main check. An existing test of the number formatting, if there is one, should still pass under the new name.